Several test classes each carry their own copy of the same startup routine: start the app, wait for the menu, agree to the privacy policy, let two seconds pass. The copies have already drifted apart, since one adds an extra wait loop. Tests need one shared way to reach an agreed menu so they stay consistent and easier to maintain.

Today PlayTest and MenuJobsTest each define a static menu() helper that calls Phone.start(), then untilMenu(), then answer(true), then seconds(2). ShopTest.shop() and LevelObjectsTest.inLevel() inline the same four steps. LevelObjectsTest also spins frames for up to 60 seconds of wall time before untilMenu, because assets load on a thread and a busy machine may not reach the menu within what untilMenu plays. That guard exists in only one copy, so the other tests are exposed to the same flakiness. I want one static factory on Phone, named agreed(), that performs the whole sequence. All callers then get the same behaviour and the menu() helpers go away.

Phone itself has to gain agreed(). I still need to decide whether the wall-clock wait belongs inside it. Putting it there would make every test robust against slow asset loading, which is probably the right call. Callers keep their own follow-up steps, such as tapping at 160,315 or 280,315, adding coins, or opening the shop. The restart helper in MenuJobsTest is unrelated and stays as it is. No new test is needed. The existing suites are the check, and they should pass unchanged once they call Phone.agreed().